When I open an existing VLAN network from the network list to edit it, the configuration wizard does not show that network's saved name. I want the name field to show the name already stored for the network I tapped, for example "Cameras" when I pick the second of two networks. Without it, editing looks like creating a new network, and users can't tell which one they are changing.

Tapping a row's mFrontLayout in VlanNetworkList starts ConfigureNetworkWizard through an intent. The existing test in this file only checks that the wizard doesn't finish right away. Nothing checks that the wizard loads the chosen network's data. The likely cause is that the wizard gets too little from the intent to identify the network, or that it never reads the stored record back from the server. Either way, mTvNetworkName stays empty or shows a default. I still need to look at what the list puts in the intent and how the wizard fills in its fields. The fix probably spans the list adapter's click handler and the wizard's start-up code, not this test file.

The test should add two networks, VLAN "1" Management and "30" Cameras, and tap the second row. Picking the second row on purpose catches an index or first-item mix-up, which tapping the only row would hide. Because the read-back may be asynchronous, the test should use session.waitUntil on the TextView rather than assert immediately. That pins down that the name really comes from the server record for the tapped network.